When a practice sequence (type "1") or type "4" answer screen is closed before its questions ever load, it still hands back a position and the result code. That overwrites the saved place with an empty one. Closing such a screen should leave the caller's saved position untouched.

Right now AnswerActivity.finish() checks only userType. For "1" it always sets result 16, and for "4" result 64. Each result carries a Position built from container.getCurrentItem() and the adapter's getItemCount(). If loading failed, the adapter is empty, so the caller gets a position of zero out of zero and probably stores it over the real saved place. The fix is to also require that the adapter has at least one item before setting either result. When it is empty, finish() sets no result, and the activity ends with RESULT_CANCELED, which callers already treat as "nothing to record". Other types are not touched. I'm keeping this inside finish() rather than trying to track a separate "loaded" flag, because the item count is the real signal.

ExamActivity has the same shape of problem. Its finish() always asks to submit, even with no paper, so it should close right away when answerAdapter is empty. A test should stop the server, launch AnswerActivity with userType "1", and press back. It should then assert the activity is finishing and the result code is RESULT_CANCELED. A matching test should check that the exam closes on back.